The error-code converter's public method is named convertCode2, on both the instance and the companion object. The trailing "2" suggests a leftover variant or second version, yet it is the only conversion entry point, and it simply forwards to ErrorCodeMapper.convertCode. Callers in the whiteboard manager and the scrolling whiteboard view read oddly and invite confusion about whether some other conversion exists. The method should be renamed so the converter exposes a plainly named conversion call, with every existing call site updated and behaviour left unchanged.

Right now ErrorCodeConverter has a private constructor, a shared instance, and a method named convertCode2 on both the instance and the companion. Both versions only delegate to ErrorCodeMapper.convertCode. Nothing in the converter explains the "2". In the manager it is used for the view-version check, the switch, create, destroy and get-list callbacks. In several of those, the result is compared with the raw status, and if they are equal a call-specific fallback is used instead: 3040012 for switch, 3040003 for create, 3040004 for destroy, and 3040002 in the get-list failure path. The scrolling view parent calls it through the instance for onAddImage and onExecute failures.

I'll rename it to convertCode in both places, which matches the mapper's own name. I'm not adding an alias or keeping a deprecated convertCode2. The class can't be constructed from outside and looks internal, so a clean rename is simpler than carrying two names. I still need to search the whole project, including Java callers and anything reflective, for remaining convertCode2 references, since other files change too. The companion and instance methods end up with the same name and signature. In Kotlin that is fine because one is reached as ErrorCodeConverter.convertCode and the other as instance.convertCode. The companion body has to call instance.convertCode explicitly so it doesn't recurse into itself.

Behaviour must not change. The equality check against status and the fallback codes stay exactly as they are. A test should pin down two things. First, convertCode returns the same value as ErrorCodeMapper.convertCode for mapped and unmapped codes. Second, an unmapped create failure still surfaces 3040003, and an unmapped destroy failure still surfaces 3040004.